StickerStore is hard to read and review because many of its overridden methods still use meaningless parameter names such as i, f, z, str, obj and j2, and createMediaCodec copies the SDK level into a throwaway local before checking it. Anyone tracing codec creation, data-source setup or the no-op callbacks has to work out what each argument means. The class should say what each parameter is at the declaration, and the SDK check should read directly. Behaviour must not change at all: same return values, same codec routing, same data sources, same empty callbacks.

StickerStore implements several interfaces at once (t_2, f0_2, n_2, CodecAdapterFactory and others), and most of its overrides are stubs. obtain returns null, C and X return ImmediateFuture.NULL_FUTURE, and remove, onFail, K and o do nothing. The few that do work are createMediaCodec, which branches on LongArrays.SDK_INT; h and m, which wrap a ByteBuffer in e0_2 and hand it to a MediaExtractor or a MediaMetadataRetriever; and l, which delegates to ProtoBuf$Visibility.valueOf. The parameter names give no hint of what flows through any of them, so this is a readability problem, not a functional one.

I plan to rename parameters from their role in each method. obtain takes a size, remove an index, l a number for the enum lookup, and h and m an extractor or retriever plus a source. For onFail, code and msg fit. Names like ratio for C, torch for X, flashMode for K, and elapsedMs, bytesTransferred, bitrateEstimate for o are my best reading of what those interfaces probably pass. I still need to check them against the interface declarations so the names don't mislead. Parameter names in Java are not part of the override signature, so this cannot break callers or change dispatch.

In createMediaCodec I'll drop the local i and read LongArrays.SDK_INT directly in both comparisons. SDK_INT is probably a constant set once, so reading it twice is the same as caching it. That is worth a quick look, since a mutable field would make the two reads differ in principle. The condition checks for at least M and at least S. The check for M is redundant given the check for S, but I'm keeping both exactly as they are so this stays a pure rename. Tightening the condition belongs in a separate, reviewed change. The branch body stays untouched: it works out trackType from configuration.format.l, logs under "DMCodecAdapterFactory" and delegates to TypedHolder2.

Other classes get the same treatment alongside this one. For example, the Kotlin class a1_2 gets a named constructor parameter and the one-use locals for the bundle key and TrackGroup.CREATOR inlined. So the cleanup is consistent rather than local to this file. Nothing outside StickerStore needs to change because of these renames.

Since behaviour is meant to be identical, tests should pin down the existing results rather than anything new. At an SDK level of S or above, createMediaCodec should still go through TypedHolder2 with the track type taken from the format. h and m should still set a data source wrapping the given ByteBuffer. l should return the same ProtoBuf$Visibility values for the same numbers. The stub methods should keep returning null or NULL_FUTURE. A compile against all the implemented interfaces confirms that the overrides still match.